The live-status GIF in LivePlayerView is loaded through an image library imported as the unclear package b.c.a, with calls like i.b(context).a(...).a(view). These are hard to read and maintain. The view should load the icon through Glide's normal, readable API, as other views will.

Right now LivePlayerView imports b.c.a.i. In the setup code, just after the top bar is hidden, it calls i.b(context).a(R.drawable.icon_lesson_liveing_gif).a(...) twice: once for liveingIcon and once for topLiveingIcon. The names i, b and a say nothing about what they do. Other classes use the same chain, for example LessonClassStatusView and TalkTagLayout, while AnchorLiveOpPanelFragment starts it with i.a(this). So the goal is to replace it everywhere, not only here, and these files change together. I am mapping it to Glide.with(context).load(resource).into(view). That reading is consistent with the builder calls in the adapters: a_8 becomes placeholder and c_5 becomes centerCrop.

In this file I keep the context argument. I do not move to a fragment or activity scope, because the view only has a Context. The same drawable still goes to both ImageViews, in the same place in setup, so the visible behaviour should not change. A quick check should confirm the GIF still animates in both the inline and the full-screen top icon. The build should also no longer need b.c.a.i, but that depends on the files not shown and still needs a look.